The app's API client is hard-wired to the production API and to the Vimeo player host, so there is no way to point a build or a test run at another server without editing code. It should be possible to redirect both through a `topya.server` system property, a URL ending in "/". Nothing should change when the property is unset. Separately, team-member and coach-profile requests use their own request body classes. These should use the existing team member and player update models, so there is one model per payload and fewer near-duplicate types to keep in sync.

Right now `RestApi` builds its Retrofit instances in several places, and all but one pass the same literal API base URL to `baseUrl`. The Vimeo client passes `URL2`, which is documented as needing its trailing slash because Retrofit rejects a base URL without one. Every host is therefore fixed at compile time. To test against a local or staging server, someone has to edit several string literals and remember to change them all back.

I want one switch that moves everything. I'll add a `URL` constant next to `URL2` and a small static helper that takes a default URL and a path. If `System.getProperty("topya.server")` is null, the helper returns the default. Otherwise it returns the server plus the path. The main API uses an empty path, so the whole server root stands in for it. The Vimeo client uses "vimeo/video/", so a single test server can serve both under separate prefixes. I could use a build flavor or a BuildConfig field instead, but that needs a rebuild per target. A system property can be set from a JVM test or a debug launcher without touching the build. Because the helper is called at each Retrofit construction, the property only affects clients built after it is set.

There are edge cases. The property must end in "/", and I'll say so in the helper's comment. Without the slash, the Vimeo path gets glued onto the host badly, and for the main API Retrofit will probably reject the URL outright. An empty string is not null, so it would produce an empty base URL, and Retrofit will throw on that. I'm not going to guard against either case. A misconfigured override should fail loudly, not fall back to production without anyone noticing.

The second half is the body types. `playerFreestyleCreateTeamMember`, `addCoachToTeam` and `deleteCoachesFromTeam` take `UserMemberUpdate`, and `updateCoach` takes `CoachProfileUpdate`. I'll switch these to `TeamMemberModel` and `PlayerUpdateModel`, in both the `RestApi` wrappers and the `ApiService` declarations, and drop the two old imports. The callers in `AddAnotherCoachMembersActivity` and `FreeStyleInviteTeamMembersActivity` set `userHref`, `firstName` and `lastName`, so `TeamMemberModel` needs those fields. Gson serialises field names directly, so the JSON has to keep the same keys the server expects. I still need to check that `PlayerUpdateModel` carries everything the coach profile PUT used to send, and that `TeamMemberModel` is already imported into `RestApi` and `ApiService`. The member list call and the DELETE-with-body call keep their shapes, a list and a single object, and only the element type changes.

Once nothing references `UserMemberUpdate` or `CoachProfileUpdate`, they can probably be deleted. I'll search the project for remaining uses first, including any adapters or activities that build coach profile bodies, because those would stop compiling.

For tests, I want three things pinned down. With the property unset, requests go to the default hosts. With it set to a mock server root, API calls hit that root and Vimeo calls hit its "vimeo/video/" prefix. The JSON body for the team-member and coach calls should be unchanged for the same input, meaning the same keys and the same list or object shape.